Our Kotlin function implementations, such as ItemUpdateCallback, return a home-grown UnitObject.INSTANCE where Kotlin callers expect kotlin.Unit. Anything that checks for or compares against Unit gets the wrong kind of object. Every such callback should return the real Kotlin Unit singleton.

ItemUpdateCallback implements Function2. In both branches it clears the selection flag, calls notifyItemChanged for the item's position and then returns UnitObject.INSTANCE. That is a separate class, not kotlin.Unit. Kotlin code that calls a Function2 whose declared return is Unit may cast the result or compare it to Unit.INSTANCE, and a foreign object breaks that. The fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I am not keeping UnitObject and making it look like Unit, because nothing can make an unrelated class pass an identity check or a cast to kotlin.Unit.

The same substitution has to happen everywhere UnitObject is used as a return value or stored in a local. That includes the flow collectors, the navigation actions, the Compose lambdas and ChannelFlowOperator, so the places that return COROUTINE_SUSPENDED or Unit stay consistent. The kind-0 branch's null checks and the ClassCastException for non-TextStickerItem payloads do not change. A test should check that invoke returns exactly Unit.INSTANCE and still notifies the right position.